In AlDevManager, the static list of devices to watch and the parameters of both register overloads use names like "device" and "deviceList". These read as if they held actual connected USB devices, when they hold the target descriptions (TargetDevProperties) to match hotplugged devices against. One overload's parameter even has the same name as the static field, so the code has to qualify the field with the class name. Please make the naming clearly separate targets from real devices, with no change in behaviour.

Right now AlDevManager keeps a static ArrayList of TargetDevProperties called deviceList. The single-target register takes a TargetDevProperties named device, appends it to that list (creating it if null) and maps it to the callback. The list overload takes a parameter also named deviceList, which shadows the static field, so it has to write AlDevManager.deviceList both when it assigns and when it loops to fill callbackMap. isTargetDevice then takes a real UsbDevice named device and loops over deviceList calling isDevTarget. The same word means two different things within a few lines, which makes the matching logic harder to follow than it should be.

I'm going to rename the static field to targetDevices and the parameters to target and targets. Once the parameter no longer shadows the field, the class-name qualifier can go and the assignment and loop read naturally. In isTargetDevice, "device" then only means the UsbDevice being checked, and the list clearly holds the descriptions it is checked against. I prefer renaming the field and parameters over only adding comments or keeping the AlDevManager.deviceList qualifier, because the shadowing is exactly what made the qualifier necessary. Every reference to the field lives inside this class: the two register methods, unregister (which sets it to null) and isTargetDevice. It is private, so no other file needs to change.

The behaviour has to stay exactly the same. The list overload still keeps a reference to the caller's list rather than a copy. The single overload still creates the list lazily and appends. unregister still clears it. A test should check that after either register, a matching UsbDevice makes isTargetDevice return true, and that the callbackMap entries are the same as before.